The class that holds touch input is called PolylineData, yet it has nothing to do with drawing polylines. It stores the per-event pointer coordinates, pressures, ids, action and timestamp. The name misleads anyone reading the touch handling code or the public map API, so the class should be renamed to say what it actually holds.

TouchHelper keeps one reusable instance of the point holder. On each MotionEvent it fills its own field arrays of at most 20 xs, ys, pressures and ids, then calls the static setData with the count, those arrays, the action, a flag that is true while the gesture is neither ended nor lifted, and the event time. The holder's field names (zs, colors, type, closed) read like geometry, but the values passed in are pressures, pointer ids, the action and the "still active" flag. Only the class name changes; fields, constructor logic and setData stay as they are, so behaviour does not change.

The class is public, so every reference across the project has to move with it, and those uses still need checking. That includes listener signatures that probably receive the instance. Renaming the fields as well would be clearer, but that is a wider change to leave for later. No new test logic is needed: existing touch tests should compile against the new name and pass unchanged.